The home screen tests do not check the first-run guideline. Each test just throws away whatever screens the main screen starts, so nothing shows that the guideline opens on a first run, is recorded as seen, and stays closed on later runs. The stubbed online-services list now returns three entries, one of them the charger service, and the service-count check still expects two. I want the home tests to match the current service list, including the charger service by its display name. I also want the guideline's behaviour pinned: it opens once on a first run and never again after that.

Right now the home test expects two entries from GET /api/services/online. The stub probably serves a third one now, the charger service, so I'll raise the count to three. I'll also check that `ServiceResultHolder` exposes the charger service with the display name "Charger". That way the test confirms the charger entry is actually recognised, not only that the list got longer.

Several tests empty `HomeSupport.nextStarted()` in a loop. The comment on those loops says they drop the first run's guideline, so the guideline start is treated as noise and never looked at. The `Login` helper is changing so that `toMain` takes a GuidelineActivity start off the queue and keeps it in `Login.guidelineStart`. It does this so that `driver.next` returns the test's own screen. After that, those loops are only clearing other screens started along the way, so I'll reword their comments to say that. I'll leave the loops in place, because screens besides the guideline can still be queued.

The new test will use the intent that `Login` keeps instead of draining the queue and hoping. The preferences object lasts for the whole process across tests, so a test that runs earlier may already have set the guideline as seen. I'll call `AppPreferences.setFirstOpen(false)` before `toMain` to force a real first run. Then the test checks that the kept intent's component is `GuidelineActivity`. It launches that activity, takes a capture, and asserts `isFirstOpen()` is now true. This shows the guideline itself records that it has been seen.

For the second half, the test relaunches `MainActivity` with a plain intent, pumps the looper, and drains every started intent. It asserts that none of them is aimed at `GuidelineActivity`. Some queued intents may have a null component, for example implicit ones, so the check has to guard against null rather than throw. A weak point is that `toMain` leaves `guidelineStart` null when no guideline starts, and then the test fails with a null dereference instead of a clear message. That still fails the test, which is acceptable. The test should pin the class that gets started, the preference flipping once the guideline opens, and the guideline not starting on the next run.